ThreadUtil has several names for the same thing: runOnWorkerThread, runOnBackgroundThread, dispatch, runAsync and execute. Callers pick among them at random, so the code is confusing. Every caller should use one clear entry point for background work, so the code reads consistently and stays easier to maintain.

In this update utility, two places hand work off the caller's thread. One is inside a ThreadUtil.post runnable, which calls runOnWorkerThread. The other shows the loading dialog and then calls runOnBackgroundThread to copy the inner APK and check the install. Elsewhere, callers such as BannerNewPolicy, BackupActivity, MainActivity and ApkInfoUser use runOnWorkerThread, dispatch, runAsync and execute for the same kind of job. Both calls here should become runInBackground, the single name the other files are moving to.

I assume these aliases all end up on the same background executor. That still needs a check in ThreadUtil before the old names are retired. If runOnBackgroundThread had a different queue or ordering from runOnWorkerThread, merging them could change timing around the loading dialog. The post-then-background hop stays as it is. A test should confirm that both runnables still run off the main thread, and that the dialog still shows before the copy starts.